Editing a logged meal and swapping its picture has no test coverage. When a user changes a meal's photo and lowers its calories and protein, the stored image should be replaced and the old one dropped. The meal list and today's calorie and protein totals should show the edited values. A regression here leaves stale pictures behind or double-counts nutrition, so the behaviour needs to be pinned down.

The repository tests build entries through a `meal(userId, calories, proteins, imageId)` helper. It always passes id 0 and a null picture to `MealEntry`. That means every test can only insert fresh meals and never describe an existing meal with new picture data. To exercise `updateMeal`, the helper needs optional `picture` and `id` parameters that default to null and 0. With those defaults the existing callers behave exactly as before. Building entries inline in the new test would duplicate that long positional constructor call, so extending the helper is the smaller and clearer option.

The test stores an old picture through `images.storeImageIfNeeded` and adds a meal at 640 calories and 30g protein using that image id. It then updates the same id with a different data URI at 450 calories and 20g protein. I keep the old imageId on the update on purpose. That matches what an edit screen would probably send, and it checks that the repository notices the picture changed instead of trusting the id. The test then asserts four things. The returned entry's image resolves to the new data. The old image id no longer resolves. The current user's meal list holds only 450. `getOrCreateTodayInsight` reports 450 calories and 20 protein, so today's totals are shifted by the difference rather than added on top. If the update path doesn't yet handle any of this, it will need a look.